When a search is opened from a campaign, the results count in the list header should be hidden on the first header bind. It sometimes still appears, because the trademark/alternate-name hint logic runs afterward and can make the header text visible again. The campaign hide should hold on that bind.

In the header bind, when the context is a SearchActivity and isFromCampaign() is true, the code clears the flag and hides headerResults. Otherwise, when the context is a SearchActivity, it shows headerResults. Then showAltNamesTradeMarkHint(item) runs. The comment above it says that whatever it sets on headerResults is what remains. So if that hint logic makes headerResults visible, it undoes the campaign hide. The flag has already been cleared, so later binds never hide the text again, and the one bind that should hide it doesn't.

Moving the hint call before the campaign check is one option, but I'd rather not reorder it without checking what else it touches. Instead I'll note in a local boolean that the campaign hide happened, and call gone on headerResults again after the hint. Non-campaign binds keep whatever the hint sets. A test should bind the header with the campaign flag set and an item whose hint shows the header text, and check that headerResults is gone. It should then check that a second bind leaves it visible.